The shared-question comment screen still calls helpers with unclear short names: k_2.b for bumping the comment counter, r1() and k1() on the signed-in user, and x() and u() on the action bar. Against the standard Firebase and AppCompat libraries it does not compile, and a reader cannot tell what each call does. The screen should use the libraries' normal public calls. It should still add one to the shard's comment_count, post comments with the user's id and display name, and show a "Comments" title with an up button, so it builds and reads like the other comment screens.

Right now the activity depends on names whose meaning is unclear. When the shard document exists, the counter update writes k_2.b(1) into comment_count. The post handler passes getCurrentUser().r1() and getCurrentUser().k1() into thoughts_request_handler.addDataToDatabase, next to the comment text and the photo URL. onCreate sets up the action bar with x("Comments") and u(true). Only the xc.k_2 import backs any of these, and it does not match anything in the standard SDKs. The sibling screens in this project are moving to the standard calls at the same time, for example DailyTips_Comment_Activity and Direct_transfer_activity on the action bar and auth, so this screen has to move with them.

From where each call sits, I can tell what it is meant to be. An atomic "+1" on a Firestore field is FieldValue.increment(1). The argument order of addDataToDatabase puts the user id second and the name fourth, so r1() is getUid() and k1() is getDisplayName(). This matches how the adapter and the transfer screen now read the user id. On the action bar, a string argument plus a boolean toggle used for an up arrow map to setTitle and setDisplayHomeAsUpEnabled. I will import FieldValue and drop the xc.k_2 import. The javadoc on the counter method names k_2.b(1), so I will update it to describe the real increment call.

I would rather not keep the helpers and wrap them behind small adapters. That keeps an indirection nobody can read, and it still fails to build without the helper package. Calling the SDK directly is the smallest change, and it matches what the other activities are doing now.

Everything else should behave as it does now, and I will keep it that way. The counter method still returns null. It still acts only in the success listener, and its create branch still keys the new counter by the "id" extra, not by shard_key. The post path still reads getCurrentUser() and getPhotoUrl() directly. The input field is still cleared right after the handler call, whatever the result. I am not changing any of that here. Other callers of the old helper names in this project probably need the same treatment, and I should search for remaining uses of k_2 and the short accessors.

A test should pin down three things. Posting with a signed-in user who has a photo sends that user's uid and display name, in that order, with the typed text and photo URL. When the shard document exists, its comment_count goes up by exactly one. Opening the screen shows the title "Comments" with the up affordance enabled.